The customer data-access layer still queries an old customer table and old column names, while the rest of the database now uses a different schema (invoices, receipts and products have already moved over). Customer queries need to read and write the current customer table and return correct results. The visitor list should return customers flagged as visitors, not customers who have a birth date. The invoice price lookup should return the invoice's real total. The code-status lookup should report the highest, lowest and most recent subscription codes. Saving a customer whose id already exists should overwrite it instead of failing.

Every query in CustomerDbDAO targets customerTable and its customer_* columns. The parameterless getCustomers hides rows whose customer_deleted is set and sorts by customer_activation. getAllVisitor returns any customer with a customer_birth value, which has nothing to do with visitors. findInvoicePrice takes an invoice id but returns customer_price_group for the customer with that id. fetchCustomerLastStatus returns every customer's id and name, renamed to codeId and customeName. Insert and update use Room's default conflict handling, and the raw-query methods accept a nullable SimpleSQLiteQuery.

The sibling DAOs already use the current schema: InvoiceDbDAO reads tb_factor, ReceiveDbDAO reads tb_revice, and ProductDbDAO reads tb_product and tb_product_cat. The customer entity probably maps to tb_customer now, with c_id as the key, plus isVisitor and subscriptCode columns. I still need to confirm this in the Customer class. Room checks @Query text against the entities at compile time, so stale table and column names would probably break the build, and this DAO has to follow the schema.

I am rewriting each query directly against tb_customer. An alias view or column renames that imitate the old names would only keep the mismatch alive. getAllVisitor becomes a filter on isVisitor=1. findInvoicePrice computes the invoice total from tb_factor and its rows: the sum of equivalentOrgUnit times vahed_price_w_takhfif, minus discount, plus transportCost and Maliat, with each part wrapped in ifnull so a missing value counts as zero. fetchCustomerLastStatus returns max_code and min_code from CAST(subscriptCode AS INTEGER), so "10" ranks above "9". last_code comes from the row with the highest c_id. CustomeCodeStatus needs fields with those three names, and I have to check that. The plain getCustomers becomes a simple select of every row. I don't see a deleted column in the new schema, so callers that want filtering or ordering can use the raw-query overload. The KDoc comments change to match each query.

Insert and update switch to OnConflictStrategy.REPLACE, which matches ReceiveDbDAO. REPLACE on insert deletes the conflicting row and inserts a new one. If tb_factor has a cascading foreign key to tb_customer, that could remove invoices, so I need to look at the foreign keys. The raw-query parameters become non-null, since a null query is never valid, and any caller passing a nullable value has to be fixed.

There are several edge cases. For an invoice with no rows, findInvoicePrice gives 0 minus discount plus costs. For an id that doesn't exist, the outer query returns no row, and what Room then returns for a Long needs checking. In SQLite, a non-numeric subscriptCode casts to 0 and can pull min_code down, and null codes are skipped by MAX and MIN. On an empty table all three codes are null, so the fields should probably be nullable. getCustomerById still fails when the id is absent, and getCustomerByIdNullable returns null. An empty id list passed to getListCustomersByListID should give an empty result.

Callers of getAllVisitor that expected birth-date data should move to fetchCustomerBirth. Screens that relied on the old deleted filter or the activation order need review. A schema migration from customerTable is probably needed too. I'll write tests against an in-memory database. They should check that getAllVisitor returns only flagged customers. They should check findInvoicePrice on an invoice with rows, discount, transport cost and tax, and on one with no rows. They should check that max, min and last subscription codes compare as numbers, with last_code taken from the newest c_id. Finally, inserting a customer with an existing id should replace the stored row.